Registering for a webinar from its details screen does nothing today. The registration screen shows no fields, no title bar and no working submit, so a signed-in user who taps "Register now" cannot sign up, and nothing reaches the backend. The assessment lead form has a similar gap: the user can fill it in, but nothing proves that submitting enrols them, opens the quiz and leads to a report. I want both journeys to work end to end from the home screen, with the user's stored profile prefilling the forms, and covered by tests that start the app signed in.

The start-up tests currently stop short of the parts users care about. `startOnHome` seeds one business vertical row and calls `StartRig.start(signedIn = true)`, and nothing else. The session therefore holds no name, email or phone, even though the forms read exactly those values. The assessment test types its picks and a city and checks the texts, then ends without submitting. The counselling test only confirms that "Book your session" is on screen. Meanwhile the webinar registration screen's content, top bar and bottom bar have empty bodies, and `applyQualification` does nothing. There is nothing a test could drive yet.

The root cause in the test setup is the missing profile. A real sign-in saves it through `WishlistAuthRepository.saveUserData`. I will reproduce that by writing the same `SessionKeys` entries (full, given and family name, email, phone, country code and ISO) into `dataStore` right after `StartRig.start` returns. Running the real sign-in flow would be heavier and would tie every test to the auth screens. Writing the keys the sign-in writes keeps the state the same and keeps the tests about the feature under test. I'll do it in `runBlocking` inside `also` so the activity and view pair is still returned unchanged.

For the webinar journey, the screen needs real fields with test tags: first and last name, email, phone, city and the webinar's extra fields. It also needs a submit that sends `RegisterWebinar` with the route's values in that event's order and reports the outcome through the route's snack bar. The test goes Webinars → "Title 2" → "Register now", types city, industry, organisation and job title, and checks that "Please select valid city" is absent. The city has to be one the backend serves, so I use "Pune". It then taps `btnSubmit` and expects exactly one written registration. That registration must carry the typed city and organisation and the zoom account id, probably "ZOOMAC-2" for that webinar in the stub data. Name, email and phone should come from the seeded profile, not be typed.

The assessment test gains a submit step. It expects exactly one `assessmentEnrolments` write and the current route to start with `lms_webview_screen`. The quiz itself ends outside the app, so the test cannot click through it. Instead it navigates straight to `assessment_report_screen?quizId=M_QUIZ-1` and checks for "Congratulations Asha!" and "30/40". The first name there depends on the seeded given name, and the score probably comes from the stub's report. For counselling I don't yet know where "Book your session" and then "Sftitle 1" lead. For now I'm printing the texts, and the route and texts after each click, so I can see the flow. These prints are probing only and need to become assertions once the destinations are known.

The tests should pin down four things. The profile prefills the form, so none of those fields are typed. A served city does not show the validation message. Exactly one registration or enrolment is posted. Enrolment navigates into the web view. Other places that read the session profile may behave differently now that the keys are set in these tests, and that still needs a look.